Request codes passed to the NoHttp request manager are bare integers scattered across fragments, activities, adapters and managers: 48 and 49 for the queue and app button lookups, 3, 5, 19, 36 and others elsewhere. No one can tell which request a number means, and nothing stops two call sites from picking the same value or a caller from mistyping one. Every call site should refer to these codes by a named identifier kept in one shared place.

In this fragment, showPdjhBtn and showBtn build their RequestParams with what(48) and what(49). The main tax fragment uses those same two numbers for its own queue-button and app-button requests. Other classes hard-code 2, 3, 5, 6, 19, 36 and 38. The numbers carry no meaning, so a reader has to search the whole project to see how a given value is used. Any handler that dispatches on these codes probably has to match the literals by hand. I'll define named constants on NoHttpRequestResultHandler, which is the class that interprets results, and switch every caller to SHOW_QUEUE_BTN, SHOW_APP_BTN, JOINED_ROOMS, ORG_LIST, USER_DETAIL, UPLOAD, AGENT_LIST, GROUP_MEMBERS, FRIEND_LIST and the rest.

The constants have to keep the current values, so SHOW_QUEUE_BTN stays 48 and SHOW_APP_BTN stays 49. Whatever switches on what() then behaves exactly as before. The two fragments that both hit the showQueueBtn and showAppBtn endpoints should share one constant each, not get separate ones. I'll do the rename in every file that calls addRequest, upload, or builder().what, and add the import to each. I also still need to check that the handler's own dispatch uses these constants rather than its old literals. A test should confirm that each constant equals the old literal, and that a request built with SHOW_APP_BTN still reaches the adapter-populating success callback on the UI thread.